The gif dialog never shows a downloaded gif for type 1. It looks for the file somewhere other than where the app saves stickers, so the view stays empty. It should open the gif the sticker download saved for that id.

For type 1, the dialog builds a GifDrawable from a file under Constance.BASE_DIR, named by Constance.getGifPath("/"+imgId). There is no remote fallback. When that file is missing, the IOException is swallowed and gifView gets no drawable. The rest of the code now agrees on one storage location. The test helper resolves stored files as Constance.stickerDir plus Constance.encodeFileName(path), so the dialog is probably reading from a different place than downloads write to. I'll build the path the same way, with the same "/"+imgId argument, instead of keeping a gif-specific path helper that can drift from the shared one.

The later cast of gifView.getDrawable() to GifDrawable can still be null outside type 1 or after a failed load. Other files are replacing ObjUtil.isEmpty with isNull for plain null checks, so I'll use isNull here too. What drawable.a() does is unclear, and I'll leave that call as it is. A test should store a gif at the resolved path for an id, open the dialog with type 1, and expect a GifDrawable on gifView. A second test should open it with a missing file and check that the later null-guarded step does not throw.